The settings screen code is hard to follow and easy to break. Permission request codes are written as bare numbers in several places, and each request must match its result handler by hand. The API level check is a raw number. Several locals have misleading names: the OS SDK string is called a target app version, a horizontal density is called plain "dpi", and the input-method summary reuses the name of the unrelated device-info string. Some locals are never used, and some casts are redundant. I want these cleaned up with no change in behaviour, so that future edits to permissions and feedback stay correct.

Today the activity asks for WRITE_EXTERNAL_STORAGE with the literal 101 in the feedback preference click handler. It asks for READ_CONTACTS with the literal 105 in two places: the contacts-search change listener and onPause. onRequestPermissionsResult then compares requestCode against those same literals. Nothing ties a request to its handler except that the numbers happen to agree. If someone edits one site and misses another, the result handler silently stops firing. For contacts, that means a denial would no longer turn contacts search back off. I want each code to have one named source that every request and the handler share.

The project already has a Const class, which other settings code imports. I am moving Settings and HWSettings off bare recognize-result numbers onto Const.RESULT values at the same time. So I use Const.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and Const.MY_PERMISSIONS_REQUEST_READ_CONTACTS rather than private constants local to this activity. That keeps codes unique across the app in one place. I still need to confirm these constants hold 101 and 105, or add them with those values. The comments here still describe the flows as "code 101" and "code 105", so the numbers must not shift. The `Build.VERSION.SDK_INT < 33` gate becomes `< Build.VERSION_CODES.TIRAMISU`, which is the same bound and the same strict comparison. That requires compiling against an SDK that defines TIRAMISU, which the build probably already does.

Next come the renames. In the feedback/device-info builder, `TargetAppVersion` actually holds `Build.VERSION.SDK`, the OS version code, so it becomes `osVersionCode`. The output label "OS version Code:" stays the same. `dpi` holds `dm.xdpi` and sits next to `ydpi`, so it becomes `xdpi`. The width/height/diagonal arithmetic is unchanged, so the screen-inches figure in the mail is identical. In the resume path, the summary string for the input-method preference is named `strMechanism`, the same name used for the device-info text. I rename it to `strImeSummary`. The concatenation order and the removal of the two brand names stay exactly as they are.

There are also small leftovers. When checking whether an intent resolves, `info` is assigned from `resolveActivity` but only the null test is used, so I drop the variable and test the call directly. `(String) pref.getValue()` on a ListPreference and `(Preference) rt.findPreference(...)` are redundant casts. onKeyDown stores the super result in a local just to return it. None of these change behaviour. In the HW settings activity, `mFirstCheckVoice` guards the default grid-mode choice, not voice, so it becomes `mFirstCheckGridMode`. The parameters of `updatePreference` get readable names. A test file loses an unused PenKeyboardView import and has its section comments reworded.

Edge cases are few, since this should be behaviour-neutral. The one real risk is a constant whose value is not 101 or 105 colliding with another request code handled elsewhere, so I will check Const for duplicates. The `< TIRAMISU` bound keeps API 33 and above skipping the storage request and going straight to sendFeedback.

Tests should pin the round trip. A READ_CONTACTS denial delivered with the contacts request code turns contacts search off and unticks the checkbox. A WRITE_EXTERNAL_STORAGE grant with the storage code resumes feedback. Below API 33 with storage not granted, the feedback click returns false and issues the request with the same code the handler checks. The recognize-result defaults for TW, CN and other regions should still store the values they stored before.